The home feed sometimes shows its four carousel batches out of order or drops one. The fourth batch can be published as soon as the second alone has arrived, ahead of the third. After a pull-to-refresh, stale entries from the previous load make the ordering checks pass too early. Concurrent batch returns can also interleave their bookkeeping. Batches should always appear in order, on every refresh.

Each batch result is stored in batchedModels and then handleBatchData decides what to publish based on which other batches are already present. The FOURTH branch publishes when SECOND or THIRD is in, so FOURTH can jump ahead of THIRD whenever SECOND has returned. The comment beside it already says FOURTH should otherwise be flushed later by SECOND, or by THIRD once SECOND is in. That only holds if FOURTH itself waits for both, so the condition needs to require SECOND and THIRD together, and the comment should say "either is not in yet". A second cause: refresh never clears batchedModels, so after the first load every containsKey check is already true and ordering collapses. I'll clear the map at the start of refresh, and update the comment about size 4 to mean "since the last refresh".

Batch results probably arrive on different coroutines. The store and the check-then-publish sequence must be atomic, or two batches can both miss each other and neither flushes FOURTH. So I'll wrap the store plus handleBatchData in synchronized(batchedModels), and take the same lock for the clear. Holding the lock while publishing is acceptable if publishModel doesn't call back into this path; that still needs a look. Tests should cover arrival orders such as SECOND, FOURTH, THIRD (FOURTH must come after THIRD), a refresh after a full load restoring ordering, and every batch publishing exactly once.